The Baidu pay callback in StarSDK_baidu builds a local `msg` string for the success and failure cases and never uses it. Drop that dead code so the handler only shows what actually happens: forwarding result codes through SendPayMessage. Pay results sent to the game must stay exactly as they are.

In the `onResponse` callback passed to `BDGameSDK.pay`, a `String msg` is declared. The success (0) and failure (-31) branches assign a Chinese-prefixed description to it. Nothing reads it afterward: each branch calls `StarSDK_baidu.SendPayMessage` with "0" or "-1" and the raw `resultDesc`. It looks like leftover logging or toast text, and it suggests the callback reports more than it does. The other option would be to pass `msg` instead of `resultDesc` to SendPayMessage, but that changes the payload the game side receives. So I'm only deleting the declaration and the two assignments.

Before removing the declaration, I need to check that no remaining branch uses `msg`, such as the -30 cancel case or a default case. If one does, it would stop compiling. The existing comment about which codes send what still fits. A test should confirm that codes 0, -31 and -30 still produce the same SendPayMessage or cancel calls with an unchanged `resultDesc`.